The sensitive-word download helper should fetch its four zip files (English, Arabic, Indonesian, Turkish) with the okdownload library's own task type. Right now it builds its task from `CacheKey`, whose role is unclear, and which does not match the `DownloadTask` the download listener is moving to. It also fetches the files from `pictureDomain2`, while the treasure-box JSON paths are moving to `pictureDomain`. The helper should use the same task type and the same domain as the rest of the code.

Today `_internalDownload` returns early on an empty URL. Otherwise it builds a task with `CacheKey.Builder(request.url, defaultSensitiveDirectory)`, names the file `request.fileName + ".zip"`, sets a 300 ms minimum callback interval and turns off callbacks to the UI thread. The caller first checks the stored "sensi_version" preference and skips everything if it is already at or above `version`. The listener is being retyped to okdownload's `DownloadTask` in every override, and to its `BreakpointInfo` in the overrides that receive one, so the helper must hand it a real `DownloadTask`. A task built through `CacheKey`, whatever that name refers to, is at best confusing. I'll import `com.liulishuo.okdownload.DownloadTask`, build with `DownloadTask.Builder`, and drop the `CacheKey` import. The builder calls stay as they are, since those are okdownload builder options.

The domain follows the same clean-up: `TreasureBoxHelper` now builds its paths from `Injection.pictureDomain`. The four sensitive-word URLs should use that domain too, so assets probably come from one configured host. I still need to check whether anything else reads `pictureDomain2`, and whether it can go. Callbacks stay off the main thread, so `handleSuccess` and the unzip still run in the background, which matters for the larger word lists. A test should check that each request URL is `pictureDomain` plus the expected zip name. It should also check that the task passed to the listener is a `DownloadTask` with the ".zip" filename, and that the version gate still skips downloads when the stored version is already current.